The Javadoc in our Robolectric tests opens with scenario codes such as "S2:", "S2-S6:" and "T1-T4, T6, T7, T9:". These point to a numbering that isn't kept anywhere a reader can find. The codes tell a new contributor nothing, they drift out of step whenever tests are added or removed, and they clutter comments that already say what each test checks in plain words. I want every class and test comment in the main-screen and settings tests, and in the other test classes, to drop these labels. The comments should keep only their plain descriptions.

Right now each test in MainScreenTest carries a Javadoc that starts with a code like "S2:", "S3:" or "S6:". The class comment covers the set with "S2-S6:". SettingsTest does the same with "T1:", "T9:" and "T1-T4, T6, T7, T9:". The text after each code already describes the behaviour the test pins down, such as the agreement dialog's Cancel and OK, the badge showing "99+" for 100 messages, or the forced update being checked by MD5. So the codes add nothing a reader can use. They seem to refer to an outside list of scenarios, and nothing in the code ties a test to that list. Two SettingsTest comments both say "T9" for different tests, and the class comment skips T5 and T8. That shows how loosely the numbering is kept.

The simplest fix is to delete the prefix and capitalise the first word that follows, leaving the sentence untouched. I considered a mapping table or linking each code to a document, but that would keep the dependency I'm trying to remove. The method names, like pushRaisesTheBadge and backWarnsAndSignOutReturnsToLogin, already identify the tests. I'll leave the wording of the descriptions alone, so that this is purely a labelling cleanup and no meaning changes.

The same prefixes probably appear in other test classes, so I need to search the test sources for comments that start with a letter code and a colon, including ranges and comma lists, and clean those too. Test bodies, names and assertions stay exactly as they are. Since only comments change, there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing else was touched.